The gallery pager misbehaves during touch handling. It can crash with a null pointer while scrolling vertically on a large page whose fragment has no content view yet, or no longer has one. The scale detector's return value also seems to swallow events that other handling still needs. Scrolling should degrade gracefully and events should flow normally.

In the touch path, any multi-touch event, and any single-pointer event that is not ACTION_MOVE, goes to scaleDetector.onTouchEvent. Its return value is stored in scaleHandled and also copied into result. The detector probably reports true for nearly everything it sees, so result ends up overridden for DOWN, UP and pinch events no matter what the rest of the method decides. I stop assigning result there and keep scaleHandled as its own signal. The later logic, which still needs a look, can then decide whether the event is consumed. I don't want to drop the detector call itself, because pinch-zoom still needs every non-move event.

Separately, when isPageLarge() is true, the scroll handler calls fragment.getContentView().getTag(...) with no check. The content view can be null while the fragment is being created or torn down. I guard it so lv becomes null, and the existing lv != null check then skips forwarding the scroll to the list. A test should scroll a large page whose fragment has no view and expect no crash. Another should check that a tap or pinch still reaches the pager's normal handling.